Every list item and card is currently forced to inherit from the single item base class. Because that class is also a data-binding observable, item types that already need a different parent cannot be list items. Examples are view objects built on the shared extra-data base and flash-sale offers built on another base. Any type should be able to serve as a list item, with its own choice of parent, and still supply a layout and a click handler. Existing cards and simple items must keep working as before.

Right now BaseItemModel is a class. It extends BaseObservable, implements Serializable, holds a public style field, and gives defaults of 0 for getItemLayout and null for getOnItemClickListener. BaseCardVo and BaseSampleItem both extend it. Java allows only one superclass, so a value object that extends something like ExtDataBase or BaseItem cannot also be a BaseItemModel. I plan to turn BaseItemModel into an interface that extends Serializable and declares only those two methods. I considered adding default methods, but then an implementor could quietly leave out its layout. Without them, each type has to state both methods explicitly.

Once the interface exists, every former subclass must carry what it used to inherit. BaseCardVo will extend BaseObservable directly, implement BaseItemModel, declare its own style field, and return null from getOnItemClickListener. It will also gain getTestModeItemLayout, which by default falls back to getItemLayout. BaseSampleItem needs the same treatment. Code that read style through a BaseItemModel reference will stop compiling, so I still need to check every such caller; adapters probably reach style this way. Bindings that assumed the item was observable also need a look. A test should confirm that cards and sample items still bind, still report the same layout, and still serialize.